The AspectJ around-closure for the login animator's change-views listener still refers to that listener as a type nested inside AccountLoginAnimator's runnable, and it calls a start hook whose name and signature no longer match. The closure needs to follow the listener's new home and naming so the woven start callback keeps compiling and firing.

At present AccountItemInnerOneAnimatorAdviceA imports ChangeViewsListener as AccountLoginAnimator.ChangeViewsRunnable.ChangeViewsListener. In run() it unpacks super.state into the listener, the Animator and the JoinPoint, then calls a static onAnimationStart(listener, animator, joinPoint). ChangeViewsListener is moving to the top level of com.netease.nr.biz.pc.account, so that import will break. Its static advice entry for start is also probably being renamed to adviceStart. The plain name onAnimationStart is the Animator.AnimatorListener callback, and giving the static woven helper the same name invites confusion with it. I'll point the import at the package-level type and call ChangeViewsListener.adviceStart with the same three state elements in the same order.

The sibling closures B, C and D move in step to adviceEnd, adviceCancel and adviceRepeat. The ExitAnimatorListener and ReverseAnimatorListener closures instead call the instance callback directly. I'm not doing that here, because routing through the static helper keeps whatever woven logic ChangeViewsListener performs around the start event. I still need to confirm that adviceStart exists with a (ChangeViewsListener, Animator, JoinPoint) signature. A test should check that starting the animation still reaches the listener's start handling through this closure.